When an agent sends a form in the chat, or the user sends back a form response, the message is not saved. The store expects every message to carry static content, so a form message either fails to store or loses its sections, inputs and entered values. The chat screens and any later reload then have nothing to show for it. Agent forms, with each section and its input, and user form responses, with their input values, should be kept in the chat's database like other messages. Ordinary text messages must be stored exactly as they are today.

Right now the database implementation keeps its form DAOs inside the commented-out blocks: the single-input-section, select, date-picker and text input DAOs, the form response DAO and the input value DAO. Their imports point at the old `formdao` and `recorddao` packages, and their lazy fields, type-converter map entries and accessor overrides sit above the `*/` lines, so none of them is compiled. Only the conversation DAOs after those markers exist, such as `routingResultDao`, `entriesDao` and `participantDao`. The abstract `CoreDatabase` has the same split. So `EventStore2` cannot reach any form table, and it reads `staticContent` with `getJSONObject`, which a form or form-response message has no reason to carry.

The fix is to make those six DAOs live and have the store write to them. I'll follow the pattern already used for the live DAOs. I import the class from `app.db.form` once under its own name and once under the `_Impl` name, the way `RoutingDaoImpl` is imported as both `RoutingResultDao` and `RoutingResultDao_Impl`. That means the lazy initialisers like `SingleInputSectionDao_Impl(this)` build the concrete class directly, so I don't need a parallel generated-looking hierarchy. `FormResultDao` is imported as `FormResponseDao` so that the field `_formResponseDao`, the accessor `formResponseDao()` and its callers keep their names. I could rename the accessor instead, but the alias keeps the change local.

The entries go right after `routingResultDao` in the live regions: lazy fields, `_typeConvertersMap` entries with `emptyList<KClass<*>>()`, and overrides. Each removed copy from the commented region needs to come out, so nothing is declared twice if that block is ever re-enabled. In `CoreDatabase` I'll declare `singleInputSectionDao`, `selectInputDao`, `textInputDao` and `formResponseDao` as `internal abstract`. `datePickerInputDao` and `inputValueDao` stay public abstract. The overrides in the implementation are plain `override fun` and inherit that visibility, so they need no modifier.

Beyond this file, the form-response insertion and update adapters move next to the DAO. They now take a `FormResultDao` and call `formResultTypeName` instead of `resultTypeName` to bind the result type. The probable cause of that rename is the new DAO's API; I still need to check that the adapters bind the same column positions as before. In `EventStore2`, `staticContent` becomes optional and `form` and `formResponse` are read alongside it. The format type is chosen from whichever is present: `FormFormat.FormFormatType.Inputs` or `FormResponseFormat.FormResponseFormatType.Inputs`, falling back to `MessageConverters.toFormatType`. Then each `SingleInputSection` gets a row, plus a row for its input in that kind's table. The class doc comment should mention forms and responses too.

Edge cases matter here. A message with neither form, response nor static content now hits `content!!` and throws. I should decide whether that is acceptable or should be logged and skipped. Sections that aren't `SingleInputSection` are filtered out and silently dropped, and so are inputs of a kind the `when` doesn't handle. The insertion adapter skips conflicting rows, so a replayed form response keeps its first stored version. That is worth remembering if the server resends with changes.

A test should build the in-memory database and check that each of the six accessors returns the same instance on repeated calls. It should feed `EventStore2` an agent form with text, select and date-picker sections and assert the section and input rows exist under the entry id. It should do the same for a form response and its input values, and check that a plain `staticContent` text message is stored with the same format type and text as before.